The API client's error handling compares the HTTP status against a bare 401, and the JSON date setup uses unexplained integer format codes. These magic numbers hide intent. The same checks should read through their named standard constants, with no change in behaviour.

In the request path, the catch for HttpStatusException reads status.statusCode, logs a warning, and when the code equals the literal 401 it logs HTTP_UNAUTHORIZED, clears UserBean's token and saves the bean. The number works, but a reader has to know that 401 means unauthorized. The log message already names it. The JDK defines HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, so comparing against that constant keeps the logic identical and makes the branch self-describing. It only needs the java.net.HttpURLConnection import. I prefer it to a private constant of my own because the standard one is already there and is what the log text echoes.

In the same pass, JsonUtil's setDateFormat(1) and setDateFormat(0) become DateFormat.LONG and DateFormat.FULL, which are the same values. Nothing should behave differently. Any test only needs to pin that a 401 still clears and saves the token and that other codes do not.